When the list preference's dialog is open and the activity is recreated, for example on rotation, the dialog's state is lost. The dialog should come back as it was, with its state intact, the way a stock list preference dialog behaves.

Right now blListPreference builds its own dialog from an AlertDialog builder and assigns it to a local `dialog` field. If a `state` bundle is passed in, it calls `dialog.onRestoreInstanceState(state)` directly. The framework's DialogPreference, however, only saves and restores instance state for the dialog held in its private `mDialog` field. Our custom dialog is never stored there, so the base class sees no showing dialog when it saves state, and the open dialog is not persisted across recreation.

The plan is to set `mDialog` on DialogPreference to our dialog through reflection right after `builder.create()`. The other route would be overriding onSaveInstanceState and onRestoreInstanceState and rebuilding all of the base class's state handling, which is more code to keep right. The field is private and may not exist on every platform build, so any exception is swallowed, leaving the behaviour as it is today. A test should open the dialog, recreate the activity, and check that the dialog is shown again with its state.